In EventTrackerUtil, the date formatter key constant for "MM/dd/yyyy" has a numbered name with a "_2" suffix that says nothing about how it differs from the "MM-dd-yyyy" one. Readers have to look up the pattern to tell them apart. It should get a name that describes the slash-separated format, with no change in behaviour, as part of a wider cleanup of unclear names in the analytics code.

The companion object of EventTrackerUtil holds private pattern constants, and the init block uses each one both as the key in dateFormatMap and as the SimpleDateFormat pattern, always with Locale.US. DATE_FORMAT_MM_DD_YYYY and DATE_FORMAT_MM_DD_YYYY_2 differ only in the separator, dash versus slash, and the "_2" suffix hides that. I'm renaming the constant to DATE_FORMAT_MM_DD_YYYY_SLASHED and keeping its value "MM/dd/yyyy", so the map key and the formatter stay exactly the same. This is a pure rename. The same sweep also renames unclear locals and parameters in the Comscore, Heartbeat and AnalyticsEventTracker code.

Callers do not reach the constant, because it is private. The ComscoreComponent lookup goes by the literal string "MM/dd/yyyy" and still matches. I could go further and expose the constants so callers stop repeating literals, but that widens the scope, so I'm leaving it. There is no new behaviour to test. An existing check that dateFormatMap has a "MM/dd/yyyy" entry that parses slash dates, if there is one, should still pass, and it is probably worth having.